Photos whose EXIF orientation is 3 (upside down) or 8 (turned 270°) are placed wrongly in a collage cell: the picture ends up shifted away from the cell instead of covering it, while orientation 6 photos look fine. Applying an effect to a photo whose file has since been deleted or cannot be read should leave the cell showing its current picture, not lose it. Cells also swap in newly loaded pictures from a background thread, and some effects leave native image memory behind. All orientations should fill their cells, and effects should not leak.

The matrix set-up for the cell handles orientation 6 by rotating 90° about the bitmap centre and then translating by half the width/height difference, which puts the turned image's top-left back at the origin. Orientation 3 and 8 use `postRotate(180)` and `postRotate(270)` with no pivot, so they turn about the origin. For 180° that sends the whole image to negative x and y, completely off the cell. For 270° the branch already swaps width and height and applies the same centre-based translation as case 6, but that translation only makes sense if the rotation was about the centre, so the result lands in the wrong place. The fix is to give both the same centre pivot as case 6. For 180° no translation is needed, since a half turn about the centre keeps the same bounds; for 270° the existing dx/dy then line up exactly as for 90°. I'll extend the comment to say 3 and 8 are included.

The loaders for a cell run a worker thread that decodes the file and writes `oBitmap` directly, then posts an empty message; the handler then reads EXIF and builds the matrix and bounds on the UI thread. That means the field changes while the UI may still be drawing or touching the old bitmap with the old matrix. Rather than adding locking, I'll keep the decoded bitmap in a local in `run()`, hand it over as `msg.obj` via `obtainMessage(0, bitmap)`, and have `handleMessage` assign it to `oBitmap` only when it is non-null. That way the picture, its matrix and its bounds change together on one thread, and a failed decode leaves the cell's current bitmap in place. Both loader variants (the path one and the `info.getPicPath()` one) need the same treatment, including the `Drawable.createFromPath` fallback branch.

The effect worker decodes the source again and assigns `oBitmap = img` unconditionally, then runs the chosen effect. If the file is gone or unreadable, `img` is null, the cell loses its picture and the effect code probably runs on null. I'll check for null right after decoding, send an empty message so the handler can finish as usual (it probably dismisses the progress dialog there, which I still need to confirm), and return before touching `oBitmap`.

In the Magick-based effects, one branch converts with `MagickBitmap.ToBitmap(m)` and never releases `m`, so I'll call `m.destroyImages()` after the conversion. Two other branches release m2–m4 but call `despeckleImage()` on m5 and m6, which does extra work and leaves the native images allocated; those should be `destroyImages()` like the others.

Edge cases: a decode that throws `FileNotFoundException` sends no message at all in the first branch; I'm leaving that path as it is. A null `msg.obj` must not clear a bitmap the cell already shows. For orientation 8 the swap of picWidth/picHeight stays as it is; only the pivot changes.

Tests should open a grid with JPEGs tagged orientation 3 and 8 alongside ordinary ones, pick the four-photo frame, and assert every cell's photo rect starts at or before the top-left and covers the cell. Another should delete a cell's source file, apply an effect, wait for the dialog to close, and assert the cell still holds the same bitmap it showed before.